When an InvoiceDetailEntity is passed through a Parcel, for example between activities or in saved state, its BizType and ApplyCode come back null. Both fields should survive the round trip so that screens receiving the invoice detail still see the business type and application code.

Right now writeToParcel writes ID, Invoicetitle, InvoiceContent and the rest as strings, ending with ApplyState and ApplyStateName. The Parcel constructor reads them back in the same order. BizType and ApplyCode are never written or read, so any receiver gets null for both. The comment above writeToParcel already admits this. Parcel has no field names, so the only fix is to write and read the two fields at matching positions in both methods.

I'll write BizType and then ApplyCode after ApplyStateName, and read them in the same order at the end of the constructor. Keeping them last leaves every existing position unchanged, which makes it easy to see the write and read sides match. Both fields are probably strings, so writeString and readString handle null values. I'll also change the comment to describe the new order. A test should fill every field, BizType and ApplyCode included, write the entity to a Parcel, reset the data position, and check that createFromParcel gives back equal values for all of them. It should also check that a null in either field stays null.